The review screen that shows a post before it is submitted (PostReviewActivity) casts the result of every view lookup to LinearLayout, TextView or Button. The cast is written out even where the field's own type already fixes the result. The same redundant casts run through the other activities and fragments in the app. They clutter the setup code and trigger "redundant cast" lint warnings, which bury the warnings that matter. The wanted outcome is cleaner view lookups with no change in behaviour: the same views are bound to the same fields, and the screen looks and acts exactly as before.

In onCreate, PostReviewActivity calls setContentView with activity_post_review and then binds 29 fields one by one. These are the layout holders llDocInfo, llHospital, llIDT, llDeath, llTadfeen and llInt, a long run of TextViews such as name, age, docName, intDate, state and witName, and the button btnValid, which points at R.id.ok. Each assignment wraps findViewById in an explicit cast to the field's type. That cast has not been needed since findViewById became generic and infers its return type from the target it is assigned to. So every cast here is noise, and lint flags each one as redundant.

My plan is to drop the casts and leave every assignment otherwise exactly as it is: same field, same id. I am deliberately not moving to view binding or a binding library, even though the long list of lookups invites it. That would change how the layout is inflated and how every field is reached. It would also touch the build setup, which is far more than this cleanup needs.

One subtlety is inference when the field type differs from the layout's view type. The generic call infers from the field's declared type, so if the XML element is not actually a TextView or LinearLayout, the failure surfaces as a ClassCastException at the same moment it did before, on assignment. Behaviour is therefore identical. The other case is llHospital, which is bound to R.id.llHospitalHolder rather than an id matching its name. I keep that pairing exactly as it is, because changing it would change which view gets shown or hidden.

The same cleanup runs across the other screens, so I apply it consistently there as well: PostIyadatActivity, SettingActivity with its dialog lookups through suggestDialog.findViewById, and IyadatFragment with its view.findViewById and sheetView.findViewById calls. The generic form also works when the call is an argument and not an assignment, as in wToolbar.setScrollView. There the parameter type drives the inference, so the cast can go, and so can the ScrollView import that is left unused. I need to check each file for imports that only the casts were using. I also need to confirm that no cast feeds an overloaded method where removing it would make the call ambiguous.

There is no logic to unit test here. The check that matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick run through the review screen still fills every field from the intent extras and shows or hides the same sections as before.